WatchedFile's API names say the opposite of what they do. skipNextFetch actually lets the next fetch run while the network manager is paused. The onContent flag named cached is true after a network response. The names should match the behaviour so callers stop misreading them.

Today skipNextFetch sets the public field fetchPaused to true. fetch then computes obeyFlag as "network manager paused and not fetchPaused", and skips the request whenever that is true. So the method forces a fetch; it does not skip one. Per its doc comment, the flag covers one fetch only. The onContent boolean is likewise misnamed: it is true after any network response, including a 304, and false on the no-fetch path.

I'd rename these rather than invert their meaning. Flipping the boolean's value would silently change every listener, while a rename keeps behaviour identical. So the method, the field and the local (obeyFlag becomes blockedByPause) get names that describe the behaviour. The listener parameter becomes fromNetwork. Every WatchedFileListener implementation, such as AppConfig, ConfigSettingsManager and this test's listener, should take the new parameter name so Kotlin overrides stay consistent. Other callers of skipNextFetch or fetchPaused still need a look. In the test, "bfalse" after forceRefresh pins the no-fetch delivery. The fetchNextWhilePaused, aged-file and refresh step waits for a sixth entry, probably a network delivery ending in true.